In the knockout bracket view, the semifinal (E_2) match sits too high. It is not centred vertically between the first and last E_16 matches it should span, unlike the other rounds. It should sit midway between them so the bracket lines up visually.

Right now the E_2 branch of the vertical offset calculation returns half of getVerticalMargin(E_16, 7). That is the midpoint between zero and the eighth E_16 match, not between the first and eighth. The first E_16 match has its own nonzero offset (the comment's example gives 110). Dropping it shifts the semifinal upward, to 417 instead of 472 in that example. The grupo-based branch just above already does this correctly: it takes the start match's margin plus half the span to the end match.

I'm applying the same start-plus-half-span form with the fixed indices 0 and 7. That keeps the branch consistent with the other rounds. The grupo argument stays ignored here, as before, because there is a single semifinal. E_1 and any other round still get 0. I'll update the comment so its example matches. A test should check that E_2's offset equals the midpoint of the E_16 margins at indices 0 and 7, for any grupo.